The enum that holds the payment mode for basket deposits, returns and refunds is called PayType2. The name says nothing about what it is, and the trailing "2" suggests a second, competing payment type. Every screen that handles it stores the value in a field already called payMode. Readers of the sale basket, supply basket, revise and refund screens have to guess what PayType2 means. Give the type a name that matches its role, and use it everywhere. Behaviour must not change, and pay modes saved from earlier sessions must still load.

In this basket screen the field payMode is declared as PayType2 and defaults to WZF. On start, and again when the form is reset, it is restored from the saved string "lastSaleYkPayMode" through valueOf, falling back to WZF. It is forced back to WZF when the chosen client's code is "0000". It is set from the popup's TextView hint through valueOf. It is compared against SZ to decide whether the credit-limit prompt applies, which happens only in deposit mode and only when the client's maxCredit is nonzero. Its label comes from getV(). Nothing about this logic is wrong. The only problem is the type's name, which no longer matches how every caller names its variable.

I will rename the enum itself to PayMode and update every reference to it. The alternative of keeping PayType2 and adding a second enum would leave two types describing the same thing. Java offers no way to alias an enum, and a converter between two enums would be pure noise. A wrapper class is heavier and still needs callers to change. A straight rename keeps the constant set and getV() exactly as they are, so each call site only changes the type name. The comments in the other files that say a hint "must be a PayType2 constant name" should say PayMode too, or they become misleading.

The main edge case is persisted and declared data that is looked up by constant name. The preference strings "lastSaleYkPayMode" and "lastSupplyYkPayMode" hold names like WZF, and the popup and radio-button hints in the layouts hold constant names too. valueOf depends only on the constant name, not the type name, so these keep working as long as the constants are not renamed. I must leave WZF, SZ, XJ and the rest untouched. The resource id payType2XJ in the refund dialogs is a layout id, not the enum, so I leave it alone rather than widen this into a resource rename. Any other place that might use the enum's class name, such as reflection or serialization, still needs a look before I rely on that.

Beyond this file, the supply basket, supply basket revise, supplier refund and VIP refund screens all import and use the enum, and there are probably more. In each one the import, the field type and the valueOf calls move to PayMode. The build will flag any I miss, because the old type will no longer exist.

A test should pin down a few things. A stored string such as "WZF" or "SZ" must still resolve to the same constant through PayMode.valueOf. Every hint string used by the pay-mode popup and the refund radio groups must parse without throwing. The SZ credit-limit check must trigger for the same inputs as before, meaning SZ, deposit mode and a nonzero maxCredit. A client with code "0000" must still reset payMode to WZF and show WZF's getV() label.